The data binding classes check variable IDs and fire property-change notifications using hard-coded integers (1 for item, 4 for viewModel, 2 for model). If the generated ID table is renumbered, bindings quietly stop setting or notifying the right variable. They should follow the generated IDs.

In the binding impl for the cancel-account content item, setVariable only accepts variableId 1 and casts the value to CancelAccountContentModel. setItem then sets dirty flag 0x1L and calls notifyPropertyChanged(1). The literal 1 only works while the generated BR table maps item to 1. Other bindings rely on the same kind of fixed numbers: 4 for viewModel and 2 for model. If a variable is added or renamed elsewhere, the numbers can shift. setVariable would then return false for the real item ID, and listeners would receive the wrong ID. Nothing fails at compile time.

I'll import com.dravatia.shentu.BR and compare against BR.item, and notify with BR.item. I prefer this to updating the literals, because the compiler keeps it in sync. The other bindings get the same treatment with BR.viewModel and BR.model, plus the BR import where it is missing. The comments that still say "id 1" become stale and should probably be reworded too.

A test should call setVariable(BR.item, model) and expect true. It should expect false for an unrelated ID. It should also check that a property-change listener receives BR.item.